Several public methods on WatchIFReceptorPresenter take parameters whose names are unclear or misleading: toStr, atlasID, toFA, and a countryCode argument to unknownDatafix that is not really a country code. Anyone calling the presenter has to dig into the use case to learn what to pass. The parameters should be named for what they carry: the device identifier for the home-menu, last-point and datafix calls, and whether this is the first time for setFirstTime. Behaviour should stay exactly the same.

The presenter is a thin layer. Each method builds a fresh WatchIFReceptorUseCase and passes its arguments straight through. sendHomeMenuData first stores the output in mOutput, then forwards its string to the use case's sendHomeMenuData. The parameter names carry no meaning. toStr sounds like a conversion result, atlasID is unclear, and toFA tells the reader nothing about a boolean. For unknownDatafix, the name countryCode actively misleads. The value forwarded there is probably the same device identifier that sendHomeMenuData and sendLastPointCountryCode take, not the country code that sendLastPointCountryCode returns. I still need to check that against the use case's own signature and the call sites before I settle on the name.

I am only renaming parameters, and only in this class. In Java, parameter names are not part of the method signature, so callers compile and run unchanged. The types and the order of arguments stay as they are. I am also leaving the method names alone. Renaming unknownDatafix or sendLastPointCountryCode would ripple out to callers, and those names do describe what the methods do, even when the arguments were badly named. Inside each method body, the forwarded argument must use the new name, so every use-case call gets exactly the value it received before.

The mOutput handling in sendHomeMenuData is deliberately left untouched. A test only needs to pin down that nothing changed. Each presenter method should still pass its argument unchanged to the matching use-case method. sendLastPointCountryCode should still return whatever the use case returns.